Each activity reads banner ad IDs from AdConfig under a different field name. This one uses bannerId for the GDT banner and expressAdId for the Pangle express banner. The names are inconsistent across screens, and some do not match what the config actually provides. This activity should use the same shared banner IDs as the other screens, so every screen loads the configured banners.

In this activity, createBannerView takes its GDT position id from AdConfig.bannerId. The setup code only finds bannerContainer, creates adNative and calls loadExpressAd when AdConfig.expressAdId is non-empty. Sibling activities each read their own variants for the same two slots: bannerPosId, bannerCodeId, gdtAppId, expressCodeId, nativeId, ttBannerSlotId and others. These are being unified to gdtBannerPosId for the GDT banner and ttBannerCodeId for the Pangle express banner. AdConfig itself probably needs to expose these two fields. The old names here have to move with it, or this file stops compiling or keeps reading a stale value.

I only swap the field references and leave the logic alone. The emptiness check still guards the only assignment of bannerContainer, and later code depends on that. So I change the condition and the loadExpressAd argument together. If I changed only one, the check could pass for one id while a different id gets loaded. A quick check should confirm two behaviours. First, with ttBannerCodeId empty, no container is set and no ad loads. Second, the fallback banner uses gdtBannerPosId.